Several activities, including FileListActivity, still cast the results of getParcelable, getParcelableExtra and findViewById to the declared variable type. These methods already infer their return type, so the casts only add clutter and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with no such warnings and no change in behaviour: downloads, folder navigation and login screens should all work exactly as they do now.

In FileListActivity the broadcast receiver reads the DownloadState from intent.getParcelableExtra("state") with an explicit cast. The folder-click branch and the download path read Host and BzAPI.Folder out of getArguments() with getParcelable, also with casts. These Bundle and Intent getters are generic and infer T from the assignment target, so each cast is redundant and can simply go. The same pattern shows up elsewhere: findViewById calls cast to TextView, EditText and CheckBox, and in SettingsActivity a cast to ViewGroup whose removal leaves its import unused, so that import goes too. I keep (BzAPI.Folder)item because item is typed more broadly and that cast actually narrows it.

I am not switching to the newer class-typed getParcelable overloads. That would raise the API-level question and go beyond a tidy-up. Without the cast, a wrong stored type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour stays the same. No new test is needed. What matters is that the code compiles and the existing download, navigation and auth-failure dialog flows behave as they did.